The play tests only prove that a paddle level can be won. The turning level is only ever played to a loss, because the test driver can move a paddle but has no idea how to aim the rotating launcher. So nothing shows that turning levels are winnable end to end. The driver also lives privately inside one test class, so other tests, such as the demo test, cannot play a level. I want a turning level played to a win, a loss still covered on some level, and level play usable from any test.

Today the test class has a private play(follow) loop. It waits until GameScreen.subScreen is a World in mode 3, then runs until FrameListener.commandCode turns non-zero or 240 seconds pass. Fire is pressed whenever World.fireRequested is set or a second has gone by. With follow set, it holds LEFT or RIGHT while the ball's x is more than 10 pixels from world.getAimX(). Afterwards it waits for the result panel, whose style has the 0x20010 bits set. That x-only rule only makes sense when World.platform is 0. On a turning level the launcher sits on a ring around the screen centre, so comparing x coordinates means nothing. This is why the second test has to settle for a loss, with play(false), commandCode 2 and ammo at or below zero.

I am moving the loop into the emulator class as a public play(boolean follow), unchanged apart from where it lives and how it steers, so the demo test can play level 3 through it as well. The steering becomes its own small decision. Paddle levels keep the existing ±10 dead zone. On turning levels I take the launch point (getAimX, getAimY) and the ball, both relative to the pivot at half the screen width and height. The sign of their cross product then says which way the launcher has to turn: negative maps to LEFT, positive to RIGHT. I considered computing angles with atan2 and comparing them, but the cross product stays in integer arithmetic and avoids handling wrap-around at ±180 degrees.

It needs a dead zone, or the key would flip every frame. I hold still when |cross|·8 is below the dot product, which is roughly within 7 degrees of the launcher. Because the dot product goes negative when the ball is behind the launcher, that case falls through and still turns toward the ball, which is what I want. I also hold still when the ball is within 20 pixels of the pivot (squared distance under 400), since its direction from the centre is unstable there. The arithmetic uses longs so the products cannot overflow.

In the test class, the second test now plays the turning level with follow on. It asserts World.platform is 1, World.platformSpeed is 2 and commandCode is 1. I read these after play, since play is what waits for the level to be in place. A new third test keeps loss coverage. It goes to level 42 again and replays the first level from the grid with DOWN and FIRE, plays with follow off, and expects commandCode 2 with ammo at or below zero.

Both the win on the replayed turning level and the loss end on a result where Continue leads to the level grid. That tail moves into a shared continueToTheGridAndBack helper, which keeps the one-second sleep because the result ignores Continue during its first second. The pause-menu test is renamed with a 4 prefix so NAME_ASCENDING still runs it last, and the class comment has to describe the new set of tests.

What the tests should pin down is that the turning steering actually clears a level within the time limit, rather than timing out on a spinning launcher. The result code for a replayed win has to be checked too, since it differs from the 4 seen on a first win. The loss path still drains energy, and the grid is reached afterwards. The demo test's use of play is probably worth running as well, to confirm the moved loop behaves the same from outside the class.